A Date report parameter can only default to a fixed value. Scheduled and repeated reports need a default that follows the day they run, such as the first of the current month. Date parameters should optionally take their value from the run date through a template: pattern parts come from the run date, and literal parts such as "01" stay fixed.

As far as I can tell, a ParamDesc default is probably a static value, so "first of this month" has to be re-entered by hand on every run. I want an opt-in on the descriptor: a flag to use the current date, plus a template in date-pattern form. Given a run time in milliseconds and a Locale, it returns a DbDate built from that time, with the template's literal parts kept. Passing the time and locale in, instead of reading the clock inside, keeps it testable and independent of the default locale. Only Date parameters may turn the flag on, so an Integer parameter must refuse it. A template with no pattern letters, such as "2024-03-05", is just a fixed date and should be rejected. With the flag off, there is no dynamic value at all (null).

The test should pin each of these points. It should check that "yyyy-MM-01", evaluated at 20 May 2024 13:00, yields 2024-05-01, so the time of day does not move the day. It compares through Calendar fields, not raw millis, to avoid timezone noise. The engine code that resolves parameter values at run time probably also needs to ask for the dynamic value, and I still need to look at where that happens.